The submit scan QR screen listens for app-wide messages so it can close itself when another screen asks to open rewards. That listener is never released, so it keeps reacting after the screen's view is gone. It also leaks the fragment, and more listeners pile up each time the view is recreated. The listener should live only as long as the view. Separately, picking a shop type that has no shop list keeps the previous type's shops. The user can then pick a shop that doesn't belong to the chosen type. Picking such a type should clear the list.

In `setupView` the fragment subscribes to `AppSubscription.getInstance().getMonitorView()` and reacts to the "open_reward" string. The returned subscription is thrown away, so nothing ever disposes it. It outlives `onDestroyView`, holds a reference to the fragment, and can run its handler against a dead view. Because `setupView` probably runs again whenever the view is recreated, the subscriptions also stack. I'll keep a handle to the subscription in a private nullable field, `disposeMonitor`, a lambda that disposes it. I'll override `onDestroyView` to invoke it, clear the field, and only then call `super.onDestroyView()`, so cleanup runs while the fragment is still in a consistent state. A `CompositeDisposable` would also work, but with just one subscription a single nullable handle is enough. Tying it to the view lifecycle rather than `onDestroy` matches where the subscription is created.

The second problem is in `onBind`'s shop-type selection callback. `item.list?.let { this.arrShopEnfaList = it }` deliberately skips the assignment when the chosen `EnfaShopModel` has no list, and the comment says the previous list is kept. That leaves shops from the previously chosen type on offer. I'll assign `item.list` directly and update the comment to say the list is cleared.

This only compiles if `arrShopEnfaList` is nullable, which I need to confirm. I also need to check every reader of `arrShopEnfaList` to make sure a null list gives an empty picker or a validation error rather than a crash. Tests should cover three things. After the view is destroyed, emitting "open_reward" must not trigger the handler. Recreating the view must leave just one live subscription. Selecting a type with a null list after one with shops must leave no stale shops to choose.